The background-music adapter won't build against the standard RecyclerView API. It refers to `RecyclerView.c0` as the holder type and calls `o()`, `p(int)` and `holder.l()`, names the public RecyclerView library does not provide. A doc comment also cites `o()`, which tells a reader nothing. The adapter's behaviour should stay exactly as it is: the select-all and edit-mode refreshes, the single-row refreshes when the playing track changes, and the header-adjusted click position. It should simply compile against, and read in terms of, the real RecyclerView types and methods, like the sibling selectable adapter does.

BgmPlayAdapter overrides onBindViewHolder and onCreateViewHolder with a `RecyclerView.c0` parameter and return type. It refreshes itself through `o()` in selectAll and the edit-mode setter, and through `p(start)` and `p(end)` in setPlayMusic. The click listener computes `holder.l() - getHeaderCount()`. From the call sites, `o()` is plainly a full refresh, `p(int)` a single-item change, `l()` the holder's position and `c0` the ViewHolder type. The comments agree: selectAll's doc says either branch refreshes, and the click comment talks about the raw adapter position.

I am mapping each name to its public counterpart: `RecyclerView.ViewHolder`, `notifyDataSetChanged()`, `notifyItemChanged(int)` and `getBindingAdapterPosition()`. I'm also rewriting the selectAll doc comment so it names the real call. I choose getBindingAdapterPosition over getAbsoluteAdapterPosition because the index it returns is then corrected by getHeaderCount() before going to getItem. Being relative to this adapter is what that arithmetic expects. The selectable adapter's click handler makes the same switch, so the two stay consistent.

None of the logic moves. setPlayMusic still checks `start >= 0` and `end >= 0` before refreshing and only does so outside edit mode. The edit setter still clears selectedItems when leaving edit mode before the full refresh. The MillerParty.millerSign lines stay as they are. The base class signatures still need a look: the override annotations on the two holder methods only compile if BaseRecyclerAdapter declares them with `RecyclerView.ViewHolder`. The sibling adapter is also changing its base-class hooks, so the base class is probably being reworked in step. A test should bind a list and toggle the playing track, checking that only the old and new rows are notified. It should also check that a click on a list with a header selects the item at position minus header count in edit mode, and that selectAll(true/false) fills or empties the selection and redraws everything.